When the page asks for the camera twice in a row, the second request asks Android for the camera permission again while the first dialog is still open. Android handles only one permission request at a time, so that second request is probably never answered. The newer request should wait for the dialog that is already open and be settled by its answer.

Today, when a video request comes from our own page and the camera permission is still missing, the code denies any older request held in wartendeKamera, stores the new one there and calls requestPermissions for KAMERA every time. A second request therefore starts a new permission request while the first dialog is still open. Android takes only one at a time, so the newer request is likely never answered. Keeping the deny-and-replace behaviour is fine, because the older request still gets a clear answer. The fix is to call requestPermissions only when alt was null. If a request was already waiting, a dialog is already open, and its result should go to whichever request sits in wartendeKamera by then. The comment needs to say this too.

The test sends two START/VIDEO requests. The first must be denied and the second must stay unanswered. After the dialog is answered with 0, which is probably the granted code, the second should be allowed exactly VIDEO.